The new one-to-one chat screen needs more from the user the server returns than the User bean keeps today. Several things sent about the other person are dropped on parsing: the input box placeholder for the chat, whether the account is sealed, a status line, whether the dialog icon should be hidden, their newest dynamic for a chat card, noble level and chat noble icon, whether to prompt the user to follow, and their family. Without these the chat screen cannot show or act on them. The User bean should carry all of them.

The User bean today holds id, profile and status fields ending with anonymous_status, rank_value and noble, each with a plain getter and setter. It has nothing for chat-specific data. The conversation presenter being written keeps a targetUser and a newestFeed of type UserDynamic. It needs the other side's placeholder text, sealed-account flag, status text, noble level and icon, the follow prompt and the family on the same object it already fetches. When fastjson parses the response, keys with no matching property are simply lost. So the fix is to declare them on User.

I keep the bean's existing style: private fields named exactly as the JSON keys, snake_case included (chat_placeholder, status_text, hidden_dialog_icon, newest_feed, noble_level, chat_noble_icon_url, guide_follow), so no annotations are needed. Booleans get is-getters, as with noble. sealAccount is camelCase, which is probably the server's key, but I need to confirm the exact spelling because a mismatch silently leaves it false. newest_feed uses the new UserDynamic bean. family uses a Family type, and I still need to check that it exists in the same package.

Missing keys leave nulls and zero/false defaults. Callers should treat a null placeholder, status text, icon url, feed or family as "show nothing". The placeholder also arrives on Chat and guide_follow on InterAction pushes, so the presenter will read them from several places. A test should parse a sample user JSON with every new key and check each getter. It should also parse one without those keys and check the defaults, and check that sealAccount maps under its actual key.